The claim handler for reward rows no longer builds against the rest of the rewards code. It still reads saved values through a prefs helper at an old package path, resolves colours through an unclear helper in package z instead of the standard AndroidX way used elsewhere, and after a successful streak-reward claim it writes "claimed" to a view the streak row holder does not expose. I want it to build again, using the same prefs helper and colour lookup as the adapter and referral screens. A successful claim should still show "claimed" on the row's collect button, keep the tints it uses today, and stop the row being tapped again.

When the reward claim response comes back, h_2 has two branches. The mine-more branch disables the collect button, sets its text to R.string.claimed, and greys the text and button tint with R.color.light_gray through z.e_2.b. The streak branch, when the response code is 0, disables the button, writes R.string.claimed into viewHolder.claimText, and tints the button AppThemePurpleTint60. Both branches then read "c_balance" through PrefsHelper, strip commas, and add the reward's coins. The file imports PrefsHelper from util, but the adapter and the referral click listener use prefs.PrefsHelper, so that import probably points at nothing now.

The streak row holder gives coins, title, collectButton and collectButtonText, and no claimText. So the streak branch should write to collectButtonText, the same text view the adapter sets to R.string.claim or R.string.claimed when it binds a streak row. For colours I'll use ContextCompat.getColorStateList with the same colour ids. MineMoreAdapter and both referral listeners already made this switch, and it keeps h_2 off an unclear helper I can't easily check. A local shim around the old call would only hide the mismatch. The balance arithmetic and its JSONException-only catch stay as they are. The streak branch still sets no text colour, unlike the mine-more branch, and I'm not adding one here.

Other callers of z.e_2.b or util.PrefsHelper across the project still need a look. I should also confirm the streak layout gives a real view for collect_btn_text, so collectButtonText is not null when it is set. A test should claim a streak reward with code 0 and check that collectButtonText reads the claimed string, the button is not clickable, and its tint is AppThemePurpleTint60. A second check should claim a mine-more reward and confirm the light_gray text colour and tint.